Copper brazier blocks turn incorrectly when structures or templates are rotated or mirrored. Every rotation advances them by the same 90 degrees, whatever rotation is asked for, and mirroring always flips them the same way, whatever the axis. Placed structures end up with braziers facing the wrong way. They should follow the rotation and mirror they are given, the same way the plain brazier should.

Right now method_9598 ignores its rotation argument. It always adds 2 to the eight-step ROTATION value and masks with 7. A 180-degree rotation, a counterclockwise turn and the identity rotation all produce the same quarter-turn. method_9569 has the same flaw with its mirror argument. It always maps r to (8 - r) & 7, so every mirror axis, including "none", applies that one reflection. The root cause is that neither method consults the parameter it receives.

Rather than switch on each enum value by hand, I'll hand the 0–7 value to rotation.method_10502 and mirror.method_10344 with 8 as the count. Those helpers already wrap within range and account for the axis, so values like 7 and 0 stay in 0–7 without a manual mask. The plain brazier block has the same bug and gets the identical fix. Tests should check that the identity rotation and "none" mirror leave ROTATION unchanged. They should also check that each rotation's offset is right, that the two mirror axes give different results for an off-axis value, and that four quarter-turns return to the start.